Three problems in the PRSB entry dialog need fixing. A saved "No" answer reloads as if it were "Yes", and "N/A" reloads as the wrong option. Opening the safety plan can crash when there is no tab 7 record yet. The dialog can also crash when loading finishes after its view is gone. Saved answers should reload correctly, and neither case should crash.

The text-to-position mapper returns 0 for empty or whitespace-only text. It returns 1 for "Yes", also 1 for "No", and 2 for "N/A". Its comment says position 0 stands for the blank or unmatched case, so the real options start at 1. That makes "No" colliding with "Yes" a plain bug, and "N/A" is one position too low. I'll map them to 1, 2 and 3. The fallback return of 0 for unmatched text stays as it is. A test should pin all five cases: blank, "Yes", "No", "N/A" and unmatched text.

For the safety plan, `recordTab7?.get(0)` throws when the list exists but is empty. Using `getOrNull(0)` passes null instead. I still need to check that `SafetyPlanDialog.newInstance` accepts a null record. `hideLoading` calls `requireView()`, which throws if the callback fires after the view is destroyed. A `view == null` early return avoids that, and then hiding the spinner simply does nothing.